The Pessoa entity is out of order. The java.util.Date import sits among the javax.persistence imports instead of with the other java.util imports. The carteiraCobranca field and its annotated getter and setter sit between nomeFantasia and the two date properties, out of step with the member order used elsewhere in the related entity classes. The imports and members should be regrouped so Pessoa reads consistently with its sibling entities and future edits produce clean, predictable diffs. The mapping and the behaviour must stay exactly the same.

Pessoa uses property access: the JPA annotations live on the getters. carteiraCobranca is mapped as a lazy ManyToOne through the ID_CARTEIRA_COBRANCA join column. dataCadastro is a TIMESTAMP column named DATA_CADASTRO, and dataInicioRelacionamento is the other Date property. The only problem is layout. The Date import is stranded after the Table import, and carteiraCobranca is declared, and its accessors defined, ahead of the two date properties rather than after them. MovimentoBancario and OpcoesFinanceiras are being regrouped the same way, so this is part of aligning the entity classes to one ordering.

I will move the Date import up next to ArrayList and List. I will declare carteiraCobranca after dataInicioRelacionamento and move its getter and setter to the end of the class, unchanged. I could leave the member order alone and fix only the import, but then Pessoa would still differ from the ordering the other entities are adopting, and the next person adding a field would have to guess where it belongs. Rewriting or renaming anything is out of scope. The annotations, fetch type, join column name and accessor signatures must stay byte-for-byte equivalent.

Member order in a Java class does not change how Hibernate resolves annotated properties, so the mapping should be identical. If the project relies on automatic DDL generation, column order in generated scripts might follow property order, so that is worth a glance. For verification, the class must compile and the persistence context must still boot. A schema-validation or mapping test should confirm that Pessoa still maps ID_CARTEIRA_COBRANCA lazily and that the date columns keep their temporal types.